The IQID and OAID work is moving toward a multi-process setup that persists ids and streams. The shared file utility cannot yet close streams without try/catch boilerplate at every call site, and it cannot tell callers which process they run in. Both are wanted so callers can behave correctly per process.

FileIoUtil currently handles reading and writing small files and checking the limit-tracking flag. Nearby, the device id store now keeps an OAID record as JSON, and that record is meant to pass between processes. So code will soon open and close streams in several places and needs to know whether it is in the main process. I am adding closeQuietly, which accepts a null Closeable and swallows the IOException on close. That keeps finally blocks short. I am also adding getCurrentProcessName. On API 28 and above it asks Application.getProcessName().

Below 28 there is no public call for this, so I fall back to the package name. That is the main process's name by default, which means a secondary process gets misreported on old devices. Walking the running-app-process list would be the alternative, but I am avoiding it here. Below 28, a null context returns an empty string. Tests should cover null and throwing closeables, and the null-context fallback.